The toggle item binding shows a checkable item's state but never writes it back. When the user flips the toggle, the item's checked value stays as it was, so the model and the screen drift apart. Creating the binding also takes a long series of manual steps at the call site: mapping views, setting dirty flags, clearing tags and invalidating. I want the toggle's changes to reach the bound item, the way the check box and text input bindings are meant to work. I also want the binding to be creatable from just a component and a root view.

Today ToggleItemBinding2 has only the constructor that takes every view already resolved. It declares mCallback as an OnChangeListener, but nothing in this class assigns it, so any setup that relies on it has nothing to call. The class comments describe dirty bits for the item and three of its fields plus full invalidation. Those bits handle the model-to-view direction only.

I'll add a constructor that takes a DataBindingComponent and a root View. It maps the bindings with a count of 5 and the sViewIds table, where toggle_button sits at index 4. A private constructor then casts slots 0, 3, 2 and 1 to the container, the toggle, the title and the subtitle. The class will implement OnChangeListener.Listener and create mCallback with source id 25. Ordering matters here: the callback must exist before mDirtyFlags is set to -1 and before invalidateAll() runs. Otherwise the first executeBindings pass would see a null listener and wire nothing. After that it clears the view tags, sets the root tag and invalidates. The check box and field input bindings get the same pattern with their own ids, so the mapper can just call the short constructor.

The callback _internalCallbackOnCheckedChanged reads mItem once into a local and calls setChecked(checked) on it. If no item is bound, it does nothing. A test should inflate the layout through the new constructor, bind a CheckableItem, toggle the button, and check that the item's checked state follows. It should also check that toggling with no item bound does not throw, and that after the first pending bindings run the listener is already attached to the toggle. I still need to confirm where executeBindings attaches mCallback and that no other construction path leaves it unset.